The network-availability helper in the common utils package is still called NetworkUtils2. The "2" suffix says nothing and makes readers look for a first version. Rename it to the plain name NetworkUtils and update every caller, so the codebase refers to one clearly named connectivity check.

The connectivity check is the static isNetworkAvailable(ConnectivityManager) on the final class NetworkUtils2 in com.ixtatia.mbfa.android.ui.common.utils. DealerSearchFragment.loadSearchPage calls it before enabling JavaScript and loading the search page. Other callers are VehicleSaveTask, AsyncWizardStep, LoginActivity, DealerDetailFragment, ErrorHandlingWebViewClient and AuthenticationHandler. This is purely a naming cleanup. I keep the method's signature and behaviour as they are, so renaming the class and its file is enough, and no wrapper or deprecated alias is needed.

Before taking the name I should check that no other class called NetworkUtils already sits in that package. A clash would break the build. Every import and call site has to switch in the same change, because any leftover NetworkUtils2 reference will fail to compile. A search across the project for "NetworkUtils2" should come back empty afterwards, including tests and any reflective or string references. There is no new behaviour to pin down with tests. A clean compile plus the existing network-check tests, if any exist, confirm the rename.